Resuming a page edit should work for pages that come through the normal camera path. Today, if a user crops their shots, moves on to the filter screen, opens the editor on the second page and then leaves, it is not certain that the next start of the main screen offers to continue in the editor on that page. The test for this only writes a saved draft by hand, so it proves nothing about the screens. The real path, crop to filter to edit and back, should leave a draft behind. That draft should reopen the editor on the same page, even after the in-memory page list is gone.

The current resume test does two things in one method. It saves a filter-screen pick and checks that continuing opens the filter screen with both pages. Then it builds an AskInfo by hand, with locationWhere 18, editFrom 0 and editPosition 1, saves it through AskInfoStore.saveAskInfo, and checks that continuing opens the edit screen on left2.jpg. The second half only shows that the main screen can read a draft. It does not show that the edit screen writes one when it is opened from the filter screen, and that is the part users hit.

This matters more now because the crop screen probably hands its pages to the filter screen through a separate pending list rather than through ImageListHolder.selectedFiles. The camera test already reads the filter's pages from ImageListHolder.pendingFiles. If the edit screen's draft still assumes the old list, the draft could be saved against nothing, or against the wrong page. A hand-made AskInfo would keep passing either way.

So I split the test in two. The filter case stays as it is, under a narrower name. The edit case drives the real screens instead. It fills SelectionHolder with two ConversionRecords built from twoPages(), opens I2EdgeImageActivity and taps act_edge_image_done. It then builds the filter screen from whatever intent the crop screen starts, moves its viewPager to item 1 and taps tv_filter_image_edit. Finally it builds the edit screen from the filter's started intent and finishes it, as a user leaving mid-edit would. The crop intent carries a boolean extra under an empty key. I keep that as the screen expects, though its meaning is unclear to me and is worth a look.

Timing is the tricky part. The crop screen's done action, and probably the filter's edit action, start the next screen after work that is not synchronous. I add a small startedBy helper. It sleeps 10 ms, idles the main looper and asks the activity's shadow for its next started intent, up to 300 times. Saving the draft may also happen off the main thread, so after finishing the editor I poll AskInfoStore.loadAskInfo() the same way until it reports locationWhere 18. Without that wait, continued() could race the save.

Before continuing, I clear ImageListHolder.pendingFiles. This copies a fresh app start, where the in-memory pages are gone, and it makes the resumed editor show left2.jpg only if the stored draft carries it. It no longer has to come from leftovers. The old test cleared selectedFiles between its halves for the same reason. The other suites that go through the crop screen, the picker and camera tests, now have to clear pendingFiles in their setup, or one test's pages leak into the next. The cleanup method of this class probably needs the same clearing as well, and I still need to check it.

The test should pin down three things. The draft written by the real flow has locationWhere 18. Continuing from the main screen opens I2EditImageActivity. And that editor's imageItem is the second page, left2.jpg, the page picked by moving the pager to position 1 rather than the first one.